When a window closes, its Android activity is finished, but nothing outside the window learns of it. Other components sometimes need to react at that moment, for example to run or coordinate a closing animation. We want a way for interested code to register with a window, and to be told with the activity when the window finishes it, and to unregister later.

Right now the close path in WDFenetre clears vue and actionBar and calls activite.finish() only when activite is non-null and not already finishing. After that it may close the project if fenetresOuvertes is empty and WDProjet.isCree(), and then deals with retour. No callback runs at any point, so code that cares about the end of the activity has no reliable hook. I'll add a small listener interface, EcouteurActivite, with a single onFinish(Activity) method, and give WDFenetre an ArrayList of listeners with add and remove methods. I'm choosing an explicit listener list over a new overridable method like activity_onOptionsItemSelected because the parties that care are outside objects, not subclasses of the window.

I'll notify listeners only inside the same guard that calls finish(). That way nobody hears about a null activity, and nobody hears twice for an activity that is already finishing. Listeners get the activity right after finish() and before the project may close. I iterate over a toArray snapshot so a listener can remove itself in onFinish without a ConcurrentModificationException. The list is a plain ArrayList and is probably only touched on the UI thread, which still needs confirming. A test should check three things: onFinish fires once with the right activity, nothing fires when activite is null or already finishing, and self-removal during notification works. Callers that register listeners still need wiring in other files.